Screens register their data listeners through several different registries: screen views, auth screen listeners, callback registries and callback managers. This makes lifecycle handling inconsistent and hard to follow. The rates screen and its siblings should all subscribe through the one session-service account listener channel, with the same timing and threading as before.

Right now `CountryRatesFragment` registers `ratesListener` in `onStart`, before `fetchRates(false)`, through `getListeners().getScreenViews().register(..., this.handler)`. It unregisters in `onStop`. The comments explain the ordering: registering first means a fast reply still arrives, and passing the handler posts callbacks to the fragment's thread. Other screens do the same job through `getAuthService().getScreenListeners()`, `getCallbackRegistry().getAccountCallbacks()` or `getCallbackManager()`. The goal is one path: `getInternalSender().getSessionService().addAccountListener` and `removeAccountListener`.

I keep the onStart/onStop pairing, the handler argument, and the order of registering before fetching. Only the registry changes, so the comments stay true. The sibling fragments and dialogs move the same way, and each keeps its own lifecycle span. I still need to confirm that the session service accepts a `ScreenView` and delivers through the given handler. A test should check that a reply arriving right after `onStart` reaches the listener on the handler's thread, and that nothing arrives after `onStop`.